The view models log card and stream loading through an unclear call, `l.a.a.a`, which is hard to read and hard to search for. The debug logging for question card loads should go through the project's named Timber logger at debug level, so these messages are clear and consistent with the rest of the code.

QuestionViewModel logs three moments of loading question cards: a load error, the count after fetching, and the count when a non-null list reaches `cards.h(list)`. All three go through `l.a.a.a` with a format string and one argument. The name says nothing about the log level or the library behind it. Sibling view models do the same thing, sometimes as `a.a` after importing `l.a.a`. I want each call to become `Timber.d` with the same format string and argument, and I need to import `timber.log.Timber`. Debug level fits because these are tracing messages, not warnings.

Behaviour must otherwise stay the same. A null list is still skipped, so earlier cards remain. `logCardsLoaded` still calls `size()` directly and so still throws on null. The same swap is needed in QuestionCardsViewModel, FilteredContentViewModel and HomeDataPresenter. I should then probably search for any leftover `l.a.a` imports. A test could check that a non-null list still reaches `cards` and a null one leaves it unchanged.